Loading display spec files is fragile. An empty file, or one ending in a line-continuation character, crashes the loader instead of being handled. A read error leaves the file open. An error inside a keyword-format group block is ignored, so loading carries on silently. Pages that name a known group do not go through the normal step that turns group names into group references. I want these files to load reliably: empty or truncated input is handled cleanly, errors surface to the caller, the file is always closed, and page group references are resolved the same way everywhere.

Both readers, the main spec loader and the single-group loader, follow the same pattern. Each opens a `BufferedPushbackReader` into the `br` field, calls `nextLine()` to peek at the first significant line, and pushes that line back. Then it dispatches to the keyword reader or the old-format reader and calls `br.close()` at the end of the try block. If `nextLine()` returns null because the file is empty or holds only blanks and comments, that null goes straight into `pushback`. The parsing after that cannot work. For the main loader I return null at that point. For the single-group loader I return "Empty file: " plus the filename, because that method reports failures as strings.

The close call only runs on the success path. Any `IOException` from parsing skips it, and so does an early return. I am moving the close into a finally block through a small helper that checks for null and ignores an exception from `close()` itself. That ignore is fine: the data has already been read or has already failed, and a second error would only hide the first. I set `br` to null before each try so the helper never closes a stale reader from an earlier load if the `FileReader` constructor throws. With the close in finally, the new early returns and the existing `return ret` paths all release the file.

In `readKeywordFormat`, the `@PAGE` branch already checks the error string from `readKeywordPage`, but the `@GROUP` branch throws away the result of `readKeywordGroup`. I am making it return a non-null result the same way, so a bad group block stops the load and reaches the user.

Line continuation reads ahead past blank and comment lines to find the following line. At end of file `following` is null, and `following.trim()` throws. I treat a missing following line as empty, so the trailing continuation character is dropped and the line is kept. In the page group lookup, a name matching a known group is added to `page.groups` directly as an object. The comment in the main loader says group names used in a page are collected first and resolved to group pointers afterwards. Adding the object early skips that step and probably leads to duplicates or inconsistent state. I am recording the name in `page.groupNames` instead and leaving resolution to the common step.

Tests should cover these cases. An empty file and a comments-only file should give null from the main loader and the "Empty file" message from the group loader, with no exception. A keyword file whose `@GROUP` block has an error should return that error. A file whose last significant line ends in a continuation character should parse without throwing. A page that references a known group should end up with exactly one resolved reference to it.